When a phone number is entered on the test-collection patient form, the phone lookup does nothing. Staff must retype the name, sex and age of patients who are already on record, and the collection is not linked to the existing patient. If the number belongs to a known patient, the form and the collection should take that patient's details. Otherwise, whatever was typed should stay.

The class already wires the phone field to `checkExisting(String phone)`, but that method has an empty body. The lookup is a no-op: no patient is fetched and the form stays as typed. I'll query patients by phone through `FS_PatientLoader.getPatientDetail`, with a callback. If the snapshot is empty, I'll return at once, so the user's input is untouched. Otherwise I'll map it with `J_Patient.getPatient`, which probably takes the first matching document, and fill `tf_Name`, `tf_Sex`, `tf_Age` and `tf_AgeUnit`. Age is stored as "<value> <unit>", so I'll split on the space. An empty age falls back to "0" and "Year". An age string with no space would break the unit lookup, so that case needs a look.

Filling the text fields alone is not enough. I'll also write the patient's id, name, phone, sex, age, dob and address into the shared `LabTestColMaster` held by `VM_TestColection`. Then I'll call `setValue` again so observers see the change. That way the saved collection probably points at the existing patient instead of creating a new one. I'm assuming `getColMaster().getValue()` is never null here, which still needs checking. Tests should cover: a matching phone fills the fields and the master's patient id; a non-matching phone leaves the input alone; an empty age gives "0" and "Year".